The router misbehaves when it is used from several threads, and it ignores subscriber priority. Concurrent registrations on the same path can lose subscriptions. Sending while an interceptor is being added can fail. Static subscriber classes can be built twice. Registering the same object twice throws, but it also silently replaces the first registration's subscriptions. Subscribers on a path are not called in priority order. Registration, interception, static setup and dispatch should all hold up under concurrent use, and each send should reach live subscribers strictly by priority, so routing stays predictable.

Here is what registration does today. It puts a fresh list into mSubscribers and throws if the put returned an earlier value. By the time it throws, the put has already replaced the old list. That list is what keeps the earlier RouterSubscriptions strongly reachable, while the path queues only hold weak references. So a mistaken second register discards the first registration's subscriptions, and they can then be collected. Using putIfAbsent keeps the original list and still throws. That is the behaviour the error message describes.

The per-path queue is looked up and created outside the mRouterMap lock. Only the add to it is synchronized. Two threads registering on a new path can each create a queue and each put it, and the later put drops the other thread's subscription. I will move the get-or-create into the same synchronized block as the add. To stay consistent, the read in the send path will also take that lock. The interceptor loop iterates mInterceptors directly, so an add from another thread mid-send can break the iteration. I will copy the interceptors to an array while holding a lock on the list, then iterate the copy. Whatever code adds or removes interceptors probably needs to lock the same list object for that copy to help, so that still needs a look.

checkStatic reads mStaticConfig and then removes from it, with no lock on the map around those calls. I will guard both calls with the map itself. The existing synchronized(subs) and the "only the thread whose remove succeeded proceeds" rule stay as they are. The remaining race is in mStaticSub. It uses containsKey followed by put. If one class appears under two paths that fire at once, both threads can see it missing and call buildSubscribe twice. Doing putIfAbsent with a new list and building only when it returns null closes that gap. The cost is an allocated list that is sometimes thrown away.

The ordering bug is in emit. It walks the PriorityBlockingQueue's iterator and calls each subscription in turn. That iterator does not promise priority order; take and poll do. The queue's comparator therefore orders insertion but does not order delivery. Draining with poll would mutate the shared queue. Sorting the WeakReferences with mRouterSubComparator would mean comparing references whose referents can be cleared. Instead, I will keep the existing loop for pruning cleared and released entries and collect the live RouterSubscriptions into a local list. Then I will sort that list by mPriority and call them in order. I sort ascending. I still need to check that this matches the direction mRouterSubComparator uses, so there is one meaning of priority.

Dispatch now happens after the full scan, so a subscriber called early could release a later one during the same emit. Before each call I will check isRelease() again, which skips any subscription that has been released since it was collected. The calls still run inside synchronized(mRouterMap), just as before. Because that lock is reentrant, a subscriber that unregisters or registers from its callback on the same thread still works. Another thread doing that will still block, as it does today.

Tests should cover these points. Several subscribers registered with different priorities on one path are called in sorted order, whatever order they registered in. A subscriber released by an earlier callback in the same send is not called. A second register of the same object throws, and the first object still receives sends afterwards. Many threads registering on one new path all end up subscribed. A static class listed under two paths that are sent concurrently is built only once. Sending while interceptors are being added does not throw.